Aborting a transfer group today only keeps workers from picking up new files, or at best throws at completion. A file that is already being uploaded keeps going to the end, and worker threads can stay alive after abort returns. For large files, "abort" therefore does nothing the user can see for a long time, and the remote file keeps growing after the user has cancelled. Abort needs to stop the file in flight at once and let every worker thread end promptly, while waiting for completion still reports the abort.

The current test only covers the easy case. It calls abort on a TransferThreadGroup before startAll, against an FTPS server with a small tree, and checks that waitForCompletion throws Flags. That proves abort blocks work that has not started yet. It proves nothing about a transfer already running. My guess is that abort sets a flag that workers check between files. If so, an upload loop with the stream open never sees the flag, and a large file runs to the end.

The worker's copy loop has to notice the abort while bytes are moving. It should either check the shared abort state on each buffer, or close the channel or stream so the blocking write fails. It then has to unwind into the same Flags result, so waitForCompletion still throws. The workers must also leave their run loop instead of moving on to the next task or hanging on a dead session. I need to check the SFTP path first and then look at whether the FTPS and other protocol paths share that loop or need the same handling. Interrupting threads alone is weak, because socket I/O often ignores interrupts.

The test should build a real in-flight case. It makes one sparse file of 1 << 26 bytes, uploads it over SshTestServer, and waits until context.progress is non-empty before calling abort. Then it asserts three things: waitForCompletion throws Flags, the remote file's length does not change over a short pause after abort, and every thread in group.workers is dead after a bounded join. There is a possible race if the file finishes before abort lands. The size should make that unlikely, and the length check still holds even then.